Our activities and fragments hand data-binding variables to their layouts under hard-coded numeric ids such as 5, 24, 1 and 17. Those numbers are fragile. Any change in the layout variables can silently bind the view model or click proxy to the wrong variable. The ids should follow the layouts automatically.

Each screen's getDataBindingParams builds a SparseArray keyed by raw integers: 24 for the view model, 5 for the ClickProxy, 1 for the editor action listener, and in the search screen 17 for a state value. Those integers are whatever the data-binding compiler happened to assign to the layout variables at some point. Adding or renaming a variable anywhere in the module can shift them. Nothing fails at compile time, and the wrong object is quietly handed to the layout. Comments in several files already say the keys must match the generated ids, which admits the coupling. The fix is to use the generated constants from com.lc.yijiaozhidi.BR (vm, click, action, state) and import BR wherever it is used.

I'm doing this at each call site rather than centralizing it in the base classes, because not every screen passes the same set of variables. The same swap has to be made in every activity and fragment that overrides getDataBindingParams. The comments describing raw numeric keys become stale and probably should be updated. A useful check is a build plus a screen smoke test confirming clicks and editor actions still fire.